When an anchor schedules a parade (a preview of an upcoming live show) and changes the start time more than once, the date shown is not reliably today plus the chosen day offset. Moving the day picker to the day after tomorrow and then back to tomorrow should show exactly those dates, whatever was picked before. This must also hold when the dates cross the end of a month. The date the anchor sees is the one sent as the start date and later listed on the home page, so a wrong date schedules the show on the wrong day.

I want the parade release test to pin down how the start time behaves when it is picked repeatedly. Today the test picks a time once and checks the result. A bug where each pick builds on the previous result, instead of starting from "now", would slip through that. I suspect the start time in LiveParadeFragment is built from a calendar or date that is kept and changed in place between picks, so the offsets pile up. I still need to confirm that in the time-pick handler.

I move the device clock to 10:30 on 30 January 2031 instead of mid-June 2030. Going to the day after tomorrow then crosses into February. That exercises the month rollover as well as the build-up problem. After the first pick, the shown start time should be 2031-01-31 12:30:00. Stepping the day one further should show 2031-02-01 12:30:00, and stepping it back should return to 2031-01-31 12:30:00. The test ends on tomorrow, so the startDate sent to the backend and the "01-31 12:30" label on the home-page row both move to the new date. The rest of the flow stays as it is: the refusals field by field, the landscape direction "2", the subtitle, and the poster upload.

The fix belongs in the fragment. Each pick should compute its date afresh from the current time plus the selected offsets, not from a value a previous pick left behind. The fragment also has to set its initial direction string from the radio button that is actually checked, not a fixed "1". That keeps an edited landscape parade landscape, and a separate go-live test covers it. The test should fail whenever one pick's result leaks into the next, or when a day offset lands on the wrong day at the end of a month.